The enrolment tests press tiles and icons by calling performClick on the view directly. A user can't do that: they touch the screen. So a tile that is hidden, disabled or under another view still "works" in the test. The tests should press things the way a finger does, so the flows they cover really work on a device.

The mobile OTP test also needs a case for an empty OTP. Verify should stay unavailable, and the user should be able to close the sheet without verifying.

Right now EnrolmentTest selects the PMFBY scheme tile by finding its ll_root and calling performClick. It starts the area edit by calling performClick on the first iv_edit_area in rv_insured_area. That goes straight to the click listener. It never checks whether the view is shown, enabled, or reachable on screen. I want both presses to go through SignInSteps.touch instead. That is the same helper the other POS and enrolment steps are moving to, so every test in the suite presses views one way. I'm using touch here rather than tap because these views are found by walking the layout, not by a screen-and-id pair. Both call sites already have the View in hand, so the change at each is small. The findViewById call can also drop its explicit type argument, because touch fixes the type.

The mobile step types the given otp, or backend.lastOtp when otp is null, then presses btn_verify_otp. It only waits for iv_mobile_verify when otp is not null or empty. An empty string currently goes on to press Verify anyway. If presses become real touches, pressing a disabled button is probably not something I can rely on to do anything. So I'll make the empty-OTP case explicit. It checks that btn_verify_otp is not enabled, closes the sheet with iv_close, and returns early. Null still means "use the backend's OTP". A wrong non-empty OTP still presses Verify and still waits for the tick.

The test should pin down three things. The scheme and edit-area presses still lead to AddCropLocationDetailFragment and EditAreaBottomSheet. With an empty OTP the Verify button is disabled, and the sheet can be dismissed. Other test files need the same move to touch, tapWord, touchRow and pressRow.